Robolectric UI tests leak work from one test into the next. Pending server answers, image loads, and the 120-second code countdowns on the login and phone screens keep arriving during the following test's set-up. Today each test class guards against this with a fixed half-second pause after every test. That pause is slow and unreliable. Tests should be isolated, with nothing left running once a test ends.

Right now ChatTest and FindTest each have an @After method. It spins waitFor until 500 ms of wall-clock time pass, hoping late answers land in the current test instead of the next one's startHost. That is a guess. A slow answer still slips through, an image load can finish later, and the countdown timers on the login and phone screens tick on their own threads for 120 s, so no pause fixes them. The cure is to stop the sources, once, in Host.

In Host I will add an @After that cancels all HttpUtil client requests, stops the ImageLoader, and cancels each started screen's "timer" field through reflection. Screens without that field are skipped. It then idles the main looper. To know which screens exist, every activity needs to come up through a new show helper that records it, and login needs to use it too. After that, ChatTest drops its settle method and its org.junit.After import. FindTest keeps only its workerid reset.

I am also raising waitFor's limit to 30 s. Running ChatTest and FindTest back to back should pin this down, with no stray callbacks hitting the next test's set-up.